The click listener shared by several buttons calls Kotlin runtime helpers through short, opaque names such as k1.l_2.l, k1.l_2.P and h2.a with its method a(). Anyone reading or maintaining it cannot tell what those calls do. It should use the standard, readable Kotlin runtime API names, consistent with the other listeners being converted, while every branch keeps exactly the same behaviour.

Today ButtonClickListener switches on its action code. Case 0 null-checks the host, then runs the host's onTap callback if one is set. Case 1 starts ComprarActivity. Every other code takes the live TV branch, which throws through k1.l_2.P("channelList") when the channelList view is null. Each branch first calls k1.l_2.l with the arguments ("this$0", host). Judging by the neighbouring listeners, that call is probably the parameter null check. The callback type h2.a with its a() method is probably a no-argument function type. The names carry no meaning, so the file is hard to audit.

I am mapping each call to its Intrinsics or Function0 counterpart. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order swaps. Function0.invoke replaces a(). Intrinsics.throwUninitializedPropertyAccessException replaces P, and the following throw null stays so the compiler still sees the branch as terminating. I am keeping the structure rather than rewriting the branches, so behaviour stays identical. This includes the silent no-op when onTap is null and the non-LiveTvActivity case. The onTap field on the host class probably has to be typed as Function0 as well, or the assignment will not compile, so that class needs a look. A test should pin down three things: a null onTap does nothing, a set onTap is invoked once, and a missing channelList throws the uninitialized-property exception naming "channelList".